Every provider method that fetches an object through the factory's getDBMSObject or getDBMSObjectList still casts the result to the entity type by hand, for example (ReceiveBatch). The class is already passed in, so the casts are noise. The lookups should return the right type directly, keeping the code shorter and letting the compiler check it.

Right now each lookup in ReceiveBatchProvider (by id, "ByFile" and "ByDoc") casts the getDBMSObject result to ReceiveBatch, even though ReceiveBatch.class is passed as an argument. The factory method presumably returns a plain object type, which is what forces every caller to cast. Once the factory method is generic in the class argument, so that passing ReceiveBatch.class gives a ReceiveBatch back, the casts become redundant. I'm dropping them here and across the other providers (UserProvider, LinkTypeProvider, SignProvider and the rest) and not keeping them "just in case", because redundant casts would hide the point of the type check.

Behaviour stays the same. The same dbms, class, query name and arguments go through. Whether a mismatched object now fails at the call site or inside the factory depends on how getDBMSObject is implemented, which I still need to check. The list variant, getDBMSObjectList, follows the same pattern so the unchecked list casts go away as well. There is nothing new for a test to pin down. A clean compile plus the existing lookup tests covers it, including any case where the factory returns null.